The rules screen's constructor reaches libGDX through unclear single-letter names such as `com.badlogic.gdx.f`, `d.d.a(...)` and `d.a.h()`. Nobody can tell what it sets up without cross-referencing. It should use the standard libGDX API names (`InputMultiplexer`, `Gdx.input`, `Gdx.app`) so it reads like the rest of the code and is easy to maintain, with behaviour unchanged.

Right now the `RulesState2` constructor does the following:
- builds an object of type `com.badlogic.gdx.f` and calls `a()` on it twice, first with `renderer.stage` and then with a new `RulesInputProcessor`;
- passes it to `com.badlogic.gdx.d.d.a(...)`;
- checks `com.badlogic.gdx.d.a.b()` against `ApplicationType.Android` and, if it matches, calls `d.d.a(true)`;
- logs the rules screen and analytics events;
- casts `d.a.h()` to `UiScreen` to show the home button.

The comment already says what this means: a multiplexer with the stage first, set as the input processor. So the fix is a rename to the real API:
- `InputMultiplexer` with `addProcessor` for the two processors;
- `Gdx.input.setInputProcessor` to install it;
- `Gdx.app.getType` for the Android check;
- `Gdx.input.setCatchBackKey(true)` when on Android;
- `Gdx.app.getApplicationListener` for the home-button cast.

I keep the fully qualified `com.badlogic.gdx.` prefix rather than adding imports. That keeps the change local and matches how `GameplayState2` writes the same Android check, which its comment ties to `RulesState2`.

The order has to stay exactly as it is. The stage must be added before `RulesInputProcessor` so UI input is handled first. The back-key catch must stay limited to Android.

A test should construct the state and check three things:
- the active input processor is an `InputMultiplexer` holding the stage at index 0 and the rules processor at index 1;
- back-key catching is enabled only on Android;
- the home button is shown.

The other states that still use the short names need the same treatment.